The floating teleprompter dialog setup in MyApp looks up its views with explicit casts on every findViewById call: the text, scroll, back, time, play, setting and container views, the drag handle and drag view, and the speed and text-size seek bars. These casts are redundant noise, and lint and the IDE flag each one as unnecessary. The block should read cleanly, with the view types coming from the declared field and local types. The dialog must look and behave exactly as it does now, including the seek bar progress and the drag-to-resize handling.

The method that inflates R.layout.dialog_tip_play assigns a set of static view fields (mIdText, mIdScroll, mIdScrollLayout, mIdBack, mIdTime, mIdPlay, mIdSetting, mIdSettingLayout, mContainer, mTTitle). It also assigns a few locals: view_drap, the final YYDrapView mIdDrapView, seekbar_speed and seekbar_text. Every lookup goes through view.findViewById with an explicit cast to TextView, LinearLayout, ScrollView, ImageView, RelativeLayout, SeekBar or YYDrapView. The casts are probably left over from when findViewById returned a plain View. The generic form, which has been in the SDK since API 26, infers the return type from the assignment target, so each cast only repeats information and draws a redundant-cast warning.

My plan is to drop the cast and keep the assignment target unchanged. That covers every lookup in this block. I could instead introduce a helper or view binding, but that is a much larger change than the problem calls for. The declared types already carry the type information, so removing the cast is the smallest edit that clears the warnings. Nothing else in the method needs to change. The setText call, the seek bar setProgress calls that read DataUtil.getReadSpeed and getReadSize, and the touch and seek listeners all keep working on the same typed references.

The main edge case is whether the project's compileSdk provides the generic `<T extends View> T findViewById(int)` on View. I still need to check the build configuration, because without it none of these assignments compile. Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The code just no longer spells it out.

Because this is purely a source cleanup, no new test logic is needed. The useful check is that the module compiles and the lint or IDE redundant-cast warnings for this block go away. Showing the dialog once should also confirm that the text, seek bars and drag handle still bind to the right views.